Two calendar problems. Swiping between months swaps the grid without any sense of direction: the next month should slide in from the right and the previous month from the left. Also, tapping "new diary" with the SD card unmounted shows a message promising the app will close, yet the calendar stays open. That message should simply say the card is not available.

Today a swipe on the calendar changes the selected month, the label in R.id.year and the selected day. Nothing ties the grid's motion to the finger, so the switch looks like a jump. I want the incoming month to enter from the side the gesture points to. A forward swipe brings the next month in from the right. A backward swipe brings the previous month in from the left, and that includes going back across the year boundary to December. The test needs a way to read which side the switcher's entering animation starts from. I expect a small test-support helper that returns +1 or −1 for R.id.switcher. I'll check it after each swipe, before the diary assertions.

For the SD card case, the new-diary click currently reuses R.string.sdcard_mount. Judging by the wording this change fixes, that string tells the user the app will close. I would rather add a separate, plainer message for this path than rewrite sdcard_mount, since it is probably still correct wherever the app really does close. That needs a look. The test should pin the exact text "The SD card is not available." and check that no activity gets started.